The adapters in this app still import the application class, beans and the item click listener from the app's own valmenex.com.leray packages. Those shared classes now live in the nnleraylib library. The thumbnail strip adapter and its sibling adapters should use the library's classes, so there is one copy of the shared code and the screen sizing stays consistent.

PicRecyclerAdapter imports three classes from the app's own packages: LyApplication for the screen dimensions, MultiImageBean for the items, and MyItemClickListener for click callbacks. Item widths come from the static LyApplication.WIDTH and HEIGHT. The thumbnail width is the shorter side minus 48, divided by 3, and the height keeps a 3:2 ratio. The shared equivalents already exist in the library. WxApplication is under extend, the bean is under bean, and the listener is under lrnative.adapter, so keeping the app's copies means two implementations.

I'll repoint the imports and swap LyApplication.WIDTH and HEIGHT for WxApplication's fields. The arithmetic stays the same. The same move applies to the other adapters: MethodBean moves to bean.util, DisplayDatas to bean.index, MatchBean and TeamBean to bean.match, PushUtils to net, and CustorSharePopuView to lrnative.share. The R import stays. I still need to confirm that WxApplication actually sets WIDTH and HEIGHT before any adapter binds. Otherwise the widths would come out negative. A check on a 1080-wide screen should give a 344-wide, 229-high thumbnail.